Writing a custom motor strength at an index that is already cached does not take effect: after the write, the gimbal cache still holds the old strength for that index. The newly written course, roll and pitch values should replace the cached entry, so that later reads reflect what was sent.

In GimbalParamSender, the custom motor strength branch builds a fresh SparseArray for the task params. It puts the new value at value.index first and then copies every entry from cache.customMotorStrengths. If the cache already has an entry at that index, the copy overwrites the new strength with the stale one. The map stored under gcn_customMotorStrengths, which probably becomes the cache after a successful write, therefore still holds the old values. Indexes that are not yet cached work, which is why the bug is easy to miss.

The simplest fix is to reverse the order: copy the cached entries first, then put the new strength last so it wins at its index. The cache itself stays unchanged during sending, and the comment should say so. In the test, after reading back indexes 50 and 51, I write CustomMotorStrength(50, 11, 31, 21) to the already-cached index 50. Then I assert that getRealCache for the device returns exactly that value at index 50.